The test runner helper in AppRunner writes `java.lang.Thread` in full wherever it starts the backend's shutdown hook, starts the output-draining thread, or sleeps in the polling loop. That clutters the code for no gain. Plain `Thread` should be used so the helper reads consistently, with no change in behaviour.

Right now `startBackend` launches the Python stub server, registers a shutdown hook that destroys the process, reads the first output line to build `backendUrl`, and then starts a daemon thread that drains the rest of the output. Both threads are built with the fully qualified `java.lang.Thread`. The polling loop that idles the main Looper in 50 ms steps also calls `java.lang.Thread.sleep(20)`. Since `java.lang` is imported implicitly, the short name resolves to the same class, so qualifying it only adds noise.

The one thing to check is whether a class named `Thread` in the same package, or a single-type or on-demand import of one, would shadow `java.lang.Thread` in this file. That may be why someone qualified it in the first place. If nothing shadows it, switching all three uses to `Thread` changes no behaviour. The daemon flag, the shutdown hook and the interrupt handling stay as they are. No new test is needed beyond the existing suite compiling and passing.